When signed in, opening the subscriptions feed or my own playlists shows a grid of cards, but tapping a card does not take me into it. A subscription card should open that channel's uploads, and one of my playlists should open its list of videos, the same way channel and playlist search results already do. Today these rows are treated like videos, so the tap opens the video dialog, which makes no sense for them. The signed-in test should also cover this. It should open a subscription and an own playlist and check the videos they list.

The card click handler in MainActivity branches on the tapped row. Some rows are playlist search results and go to GetPlayListVedioSearch. Rows whose "type" is "channel" open SearchChanel with that user's uploads feed. Every other row falls through to DialogLogin, the video dialog. Rows from the subscriptions menu and the own-playlists menu have neither marker, so they land in the video dialog. I can tell them apart by their keys. A subscription row carries "idsubcribe" and holds the channel in "userId". An own-playlist row carries "playlistId". So I add two branches before the fallback. The first sends a subscription row to SearchChanel, using the uploads URL built from userId. The second sends a playlist row to GetPlayListVedioSearchu with the playlistId. Reusing the existing screens seems better than a new one, since channel results already use the same uploads feed. I keep these checks after the "channel" type check so search results behave as before.

In the test class, dialog() currently clicks a card and then presses a button on the latest ShadowDialog. The new test only needs the card click, with no dialog after it. So I move the card lookup and its click into a small card(a, row) helper and have dialog() call it. Existing callers do not change.

The signed-in test currently checks only the favorites feed, so I rename it to say that the account's feeds open. After the favorites check it opens menu item 6 and waits until a "username" column contains natureframes. It then clicks that row by index and waits for the channel's three uploads in order. Next it opens menu item 9, waits for a single playlist titled "My Mix", clicks it, and expects the seven video ids in order.

Every step waits on the adapter. It polls through PlayerHost.waitFor, checking that feed(a).mAdapter is not null before reading columns. I look the row up by username and do not hard-code its position, so the test does not depend on how the subscriptions are ordered.